The found-items screen names its data-loading methods as if they fetched lost items, so anyone reading or maintaining it is misled about what the screen shows. The method names should match the screen's purpose, found items. Behaviour should not change: the same initial load on view creation and the same refresh on resume.

In MyFoundFragment, the view-creation path calls getMyLostData for the first load, and onResume calls getMyLostDataBackground to refresh. Both are private to this fragment and build a DataService whose listener receives a List of MyLostnFound. The "Lost" in these names looks like a leftover from a sibling lost-items screen, and it makes readers wonder whether this screen loads the wrong list. I'll rename them to getMyFoundData and getMyFoundDataBackground and update both call sites, the one in view creation and the one in onResume.

The methods are private, so nothing outside this class should call them, but I'll still search the project to confirm. The type name MyLostnFound covers both kinds of item, so I leave it alone. I also don't touch the quirks the comments describe: the list is fetched twice on a fresh view, only the background path hides noDataFound, and the initial load gives no feedback on failure. A test only needs to confirm that creating and resuming the fragment still triggers both loads, as it did before.